Analytics event parameters are built through several differently named helpers: `BundleBuilder.of`, `BundleBuilder.build`, `BundleBuilder.create`, `BundleBuilder.bundleOf` and `BundleUtils.of`. They all do the same job of turning key/value pairs into a Bundle for logging. That makes the ad and dialog logging code inconsistent and harder to search and maintain. The ask is to build every event-parameter bundle through one helper, without changing any event names or parameter values that get logged.

In AdConfig, the interstitial request, click and show paths log events named through `EventNames.join("Inter", placeSuffix, ...)`. Their parameters come from two helpers. The request fail and success paths use `BundleBuilder.of`, and the click and show paths use `BundleUtils.of`. Elsewhere the same job is done by `BundleBuilder.build`, `BundleBuilder.create` and `BundleBuilder.bundleOf`. The project already has `BundleUtils.bundleOf`, and several callers already import `BundleUtils` next to `BundleBuilder`, so I'm standardising on that name. Adding yet another wrapper would only add to the spread. I'll switch each AdConfig call site to `BundleUtils.bundleOf` and leave the arguments untouched: "result" with "fail" or "success" plus "adType"/"admob" for requests, and just "adType"/"admob" for clicks and shows. The event names stay the same too.

The same rename goes into the reward-ad callbacks, the settings switch listener, the puzzle and badge dialogs and the wallpaper observer. Any `BundleBuilder` import that is no longer used gets dropped, or replaced with `BundleUtils` where that's the only bundle import. Before swapping `.build` and `.create`, I still need to check that they really take the same flat alternating key/value varargs as `bundleOf`, including nullable values such as `arguments?.getString("id")`. Otherwise keys could shift. A test should log each of these events and assert that the bundle holds exactly the same keys and values as before, especially the fail/success request pair that shares one event name.